The dialog helpers in DialogComposables call an unclear `a_2.d` imported from an `androidx.appcompat.app` path instead of the standard Compose dialog. That makes the code hard to read and hard to trust. Both helpers should call the ordinary Compose dialog API directly and keep their current behaviour.

Both composables in DialogComposables call `a_2.d(onDismissRequest) { ... }`. Going by the call shape and the content inside, this is the Compose `Dialog` that takes a dismiss callback and a content lambda. The first renders dialogContent, then windowContent, then content, and skips null slots. ShowDialogWindow remembers an interaction source and uses no indication. The name `a_2` does not say what it is, and its import points into appcompat, which is misleading. I will import `androidx.compose.ui.window.Dialog` and call `Dialog(onDismissRequest)` in both places. The arguments and bodies stay as they are.

I am not adding a wrapper or a typealias, because the real API is already available and clearer. Other files in the same change also move to standard names, such as BottomSheetDialogFragment and onCreateDialog. I still need to check whether anything else in this file or the project refers to `a_2`. A test should confirm that the slots render in order, that null slots are skipped, and that onDismissRequest fires on dismissal for both helpers.